The generated XML document interfaces, UserCreatedDocument among them, still import the streaming types XMLInputStream and XMLStreamException from the weblogic.xml.stream package. Projects that build against XMLBeans without the weblogic classes therefore cannot compile them. The bindings should use the streaming types that XMLBeans itself provides. They should also match the current compiled type system, so that each schema type handle resolves when the interface loads. The Javadoc should name the right run-time dependency.

Right now UserCreatedDocument imports XMLInputStream and XMLStreamException from weblogic.xml.stream. The XMLInputStream parse overloads declare those types, and the Javadoc says the weblogic streaming classes must be present at run time. The static type constants on the NewUser element, the userCreated element and the document resolve handles such as "newusera6f0elemtype" and "usercreatedf430doctype" through TypeSystemHolder.typeSystem. If the compiled type system now uses different handle suffixes, resolveHandle will not find these names. The static initializer could then fail, and the interface and its factory methods would go down with it.

The simplest route is to switch the imports to org.apache.xmlbeans.xml.stream. I could keep the weblogic jar on the class path instead, but that keeps a dependency we don't want. For the handles I take the names the type system now publishes, "newuser64b6elemtype", "usercreated417felemtype" and "usercreated61f6doctype", rather than guessing at them. I also update the comment so it points at the XMLBeans streaming classes. The same edit has to go into UserDocument, UserDeletedDocument, CollectionsDocument and CommentsDocument, and probably into other generated files. Some of those use fully qualified type names in their signatures instead of imports. A test should load each document type's SchemaType without error. It should also parse a sample document through the XMLInputStream overload and check that a different root element raises XmlException.